The crop and receiver code in the base camera activity is harder to read than it should be. In the crop path a second local variable only mirrors the output stream and guards its cleanup, which makes the cleanup logic look more complex than it is. The crop intent has a vague numbered name. The broadcast receiver field has a misspelled name. The extra for the capture output URI is read with an unnecessary cast. Please tidy these up without changing behaviour. The crop launch, the temp-file handling and the screen on/off registration should all work exactly as they do now.

The crop branch of the save path writes the image bytes to a private file, "crop-temp", through a FileOutputStream called out. Next to it sits a second variable, here, declared as an OutputStream. It is set to out right after openFileOutput returns, and its only use is the null check in the finally block, which then closes out. The two variables are always null together or non-null together. If openFileOutput throws, neither is assigned. If it succeeds, both refer to the same stream. So the guard can test out directly, and here can go without any change in behaviour. The finally block still closes a stream that the try body has already closed. FileOutputStream tolerates a second close, and that close is wrapped in its own catch, so I leave that alone.

The crop intent is called intent2, which only says it is not the first intent. I want a name that says what it is for, so a reader of onActivityResult can connect it to the request code 10000 at a glance. Its action, data URI, read-permission flag, extras and request code all stay as they are. Only the local name changes.

The receiver field screnReceiver is a typo. It is private, so renaming it touches only this class: its declaration, the two registerReceiver calls for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, and the single unregisterReceiver in onDestroy. Because it is private, subclasses cannot refer to it, and nothing outside the class should break. The comment already explains that one receiver is registered for both actions so that one unregister covers both. That stays true as long as every use moves to the new name together.

The cast on getParcelableExtra(MediaStore.EXTRA_OUTPUT) is probably redundant, because the method's generic return type lets the compiler infer Uri from the assignment target. I still need to confirm that the compile SDK declares it generically; if it does not, the cast has to stay. The action check for isImageCapture and the crop-mode extra are untouched, so outputUri and cropMode are still only read for ACTION_IMAGE_CAPTURE.

I considered a broader cleanup, such as try-with-resources for the stream, but that would change the structure of the exception handling around ActivityNotFoundException and the result codes, so I keep this to renames and removing the dead alias. A test should check that a capture intent with a crop extra still starts the crop activity for result with code 10000, with the temp-file URI and the read-grant flag. It should also check that a failed openFileOutput still ends with RESULT_CANCELED. Finally, it should check that the activity registers the screen receiver on creation and unregisters it on destroy without throwing.